The weigh registration screen colours its weight and volume offset fields green when the real value is at or below the estimate and red when it is above. Right now those colours are written as raw hexadecimal integers, repeated in about a dozen places across the offset display logic and the two text watchers. They are hard to read at a glance and easy to mistype when someone edits one branch. I want every one of these colour settings expressed with the standard named Android colour values, so the intent is obvious. What users see on screen should not change at all.

The activity sets the text colour of mBinding.weightOffset and mBinding.volumeOffset in several places. There is the method that compares realWeight with estimateWeight. There is the empty-input branch of each onTextChanged. And there are the comparison branches inside each watcher, which check val against estimateWeight or estimateVolume. Each of these passes a literal: 0xFF00FF00 for the "within estimate" case and 0xFFFF0000 for the "over estimate" case. The comparisons themselves use <=, so equal values count as green, and that rule is the same everywhere.

There is no bug here. The problem is readability and consistency. A reader has to decode the ARGB literal to know that one means opaque green and the other opaque red. With the same literal copied into so many branches, a typo in one (a missing alpha byte, or a swapped channel) would slip through review. Android already provides android.graphics.Color.GREEN and Color.RED. Their values are exactly 0xFF00FF00 and 0xFFFF0000, so swapping them in leaves every pixel the same.

I did consider other routes. I could define private constants in the activity, or move the colours into colour resources and load them with ContextCompat.getColor. Resources would be better if these colours were meant to be themeable or tuned later. But that means a resource file edit and a Context lookup on every keystroke, and it changes nothing visible. Local constants would just rename what the framework already names. The framework constants are the smallest change that makes the intent readable, so I'll use them. I'll leave the comparison logic and the empty-field text handling alone, because they are not part of this clean-up.

The only thing that really needs checking is the import. android.graphics.Color has to be imported in this file. I need to confirm whether it already is; if not, I add it to the imports at the top. I should also check that no other class named Color is imported here, such as a custom one in the project's utilities, that would clash with or shadow the framework class. If there is one, I would qualify the references instead.

I should also replace every occurrence, not just most of them. The occurrences are spread over the display method and both watchers: the empty branch and two comparison branches in the weight watcher, and the same in the volume watcher. Any literal left behind would defeat the point of the change. After editing, I'll search the file for the two hex values to make sure none remain. It is also worth noting that nothing else in the project depends on these literals, since they are inline arguments.

There isn't much for a test to cover, because the behaviour is meant to be identical. If the project has UI or Robolectric tests for this screen, the useful checks are these. A real weight equal to the estimate should still give green. A weight above the estimate should give red. Clearing the weight or volume field should reset the colour to green. Each check would compare the TextView's current text colour against Color.GREEN or Color.RED. Those cases cover the <= boundary and the empty-input path, which are where a mistaken swap would show up.